When login throws an exception while posting a promotion, nothing happens. The exception is swallowed, no result reaches the requester, and the post button probably stays disabled. A login exception should end the post with an error result and be logged.

Right now LoginCallback reports success and cancellation, but its a(Throwable) is a no-op. The comment on b says outright that b and the exception case are ignored. So when login throws, the posting flow never sends a result, the caller is left waiting, and nothing is logged. I'll handle it the same way the other outcomes are handled. That means setting activity.resultAction to RESULT_ACTION_ERROR, calling activity.sendResult(), and logging the throwable through PromotionActivity.logger. It should be an error and not a cancel because an exception is a fault, not a user choice. That also matches how the permission callback already treats its exception case. The class comment changes to match, and b stays ignored, since it only means waiting for an answer.

The same gap exists in PermissionsCallback. A refused permission is only logged there, so it also needs to send a cancel result. A test should drive both paths after a post. For each, it should check that a poster-result intent is started carrying the expected ResultAction, and that the post button is enabled again.